A delivery run can get a human to approve its exact board publication, but opening its pull request has no such gate. When a mission's mandate allows creating a pull request but does not grant the push right, or lists pull request creation among the actions needing human approval, the run needs a human to approve exactly the pull request it is about to open before the code host is asked. That means this branch, this head onto this base, with this title and body, plus the workflow catalogue it runs. The approval must belong to that run alone and be usable only once.

Today `HumanDecisionQueue.requireTrelloAction` does everything in one body. It builds the frozen board decision and requests it. It looks up the approval and throws `DeliveryGate(BLOCKED_HUMAN, …)` if the approval is missing or still REQUESTED, and again if it is not APPROVED or its reason is not `APPROVE_TRELLO`. It then refuses a decision already consumed by another run and copies in the operator, selected option, canonical hash and signing time, restoring them from the approval when they are missing. The messages hard-code "The exact board publication of ${run.id}". Nothing in the queue can gate a pull request.

The GitHub side needs exactly that: `ensurePullRequest` computes whether approval is required. That is the case when `PUSH_FEATURE_BRANCH` is missing from the mandate's actions or `CREATE_PR` is in its human-approval actions. When it is required, it calls the queue before invoking `github.pull_requests.create`. Rather than copy the approval-checking tail, I pull it into a private `apply(run, decision, option, what)`. The option replaces `APPROVE_TRELLO` both in the reason check and as the default `selectedOption`. `what` feeds the two gate messages, so the board path keeps its wording, and the pull request path reads "The exact pull request of ${run.id} awaits a human approval" or "…was not approved".

The new `requirePullRequestAction(run, workflows?)` first refuses to ask a human about something that could not be opened. It requires a `sourceFinalSha`, at least one test receipt, and every receipt with exit code 0. If a workflow snapshot is given, its `sourceSha` must equal the run's final SHA and its `baseSha` the mission's base; otherwise it fails with "The workflow snapshot is not of this run".

The decision's identity has to change whenever what the human sees changes. So I hash the sorted entries of `deliveryPullRequestInput(run)` (head, headSha, baseSha, title, body), the sorted workflow hashes when present, and the run id. The decision id is "decision-pr-" plus the first 24 characters of that hash. Including the run id ties the decision to this run, and a new head or a new workflow catalogue produces a fresh decision instead of reusing an old approval. The decision offers DEFER and `APPROVE_PR` with DEFER as the default and "LOW" risk, and it is scoped to the one item and branch.

There are edge cases to keep. A decision consumed by another run still fails the `require`. An approval granted for a different option, such as a board approval reason, is rejected by the reason comparison. Missing mirrors on the decision are filled from the approval exactly as before, through the shared `apply`. `ensurePullRequest` reuses an already open pull request at the exact head before asking, so a human is not asked twice for something already done. That ordering lives in the GitHub class, not here.

Tests should show that, with approval required, the first call blocks with BLOCKED_HUMAN and no create happens. After a human approves with `APPROVE_EXACT_PR_ACTION`, the create carries exactly `deliveryPullRequestInput` under a `delivery-pr-` key and exactly one write is counted. A rejected or wrongly-reasoned approval stays blocked. A run without passing receipts, or with a mismatched workflow snapshot, fails the precondition. The board publication path must behave as before.